The analysis tests each repeat the same setup and teardown by hand. They check for the native Sparksee library, start the framework, create a workspace graph and remember to remove it afterwards. This should be shared so that every test gets a ready graph that is always cleaned up, with no per-test boilerplate or risk of leaks.

Right now AnalysisRulesTest, like AnalysisJobsTest, calls NativeSparksee.assume() and Framework.start() in @Before, then builds an AnalysisFixture. The fixture looks up WorkspaceService and creates and registers an "analysis" workspace graph itself. An @After method then calls g.close(), guarded against g being null, and close() removes the graph. Graph lifecycle is therefore split between the fixture and each test class. Any new test must copy the whole sequence correctly, including the null guard for when startup fails before g is set.

I'll move this into a JUnit rule, Graphs, held as a public @Rule field. graphs.make("analysis") hands back a WorkspaceGraph, and the rule closes it. AnalysisFixture then just takes that WorkspaceGraph and defines its node and edge types, and its close() and workspace field go away. The rule probably needs to handle the native-library assumption and framework startup that @Before does now. That needs a look, as does how it behaves when make is never reached. The existing clique and expression tests should pass unchanged. They show the graph still arrives with the expected types.